Two problems in the barcode match screen. First, if the activity is destroyed while its result dialog is still open (for example on rotation or when the system kills it), the dialog leaks its window and can produce errors. Second, when no calorie count can be computed, the dashboard calories label keeps showing a stale value from an earlier item instead of being cleared, which misleads users.

Right now the method that builds the custom dialog creates a local Dialog, wires its OK behaviour and shows it, but the activity never holds on to it. It checks whether the activity is gone or finishing before showing the dialog, but nothing handles the activity being torn down while the dialog is still up, and that is what leaks the window. I'll keep a field for the most recently created dialog and override onDestroy so it dismisses the dialog when it is non-null and showing, then calls super. Moving to a DialogFragment would be the more thorough fix, but it means restructuring the match_found/finish flow, so holding a reference is the smallest change. Only one dialog is kept. A second dialog replaces the reference, so an earlier one left open would not be dismissed. That probably doesn't happen in practice, but it is worth a look.

For calories, when caloriesStr is empty the branch is skipped, so getRecentDashboardCalories() keeps whatever text it had. I'll add an else that sets it to the empty string and update the comment to match. The odd line that sets getCalories() to its own text stays as it is. Tests should cover two things: destroying the activity while the dialog is showing leaves no leaked window, and binding an item with no computable calories right after one with calories leaves the dashboard label empty.